When applying for master certification, choosing the third type in the type picker (list position 2) hides the classify row and loads no categories. An applicant of that type cannot pick a category. That type should show and load its categories the same way the second type does.

In the type popup's selection handler, mType is set to the position plus one, the popup is dismissed and tvClassify shows the chosen name. Position 0 calls getClassify() and shows rlClassify. Position 1 calls getClassify(), hides rlvCarNo and rlvCarColor, and shows rlClassify. Position 2 hides all three rows and never calls getClassify(), so rv_classify stays empty for that type. That was a deliberate special case, but it is wrong: every type has categories to choose from. I'll fold position 2 into the position 1 branch rather than keep a separate branch that repeats the same calls. The car number and colour rows still stay hidden for both positions, and I'll update the comment to match.

A test should pick position 2 and wait for the rv_classify adapter to fill with the categories for that type. It should also confirm the classify row is visible and the car rows are gone.